The provider/key-detail screen only compiles because the whole file turns off the compiler's invisible-member and invisible-reference checks. It reaches internal Compose entry points such as `FillElement.width` and goes through the `app.compose.bridge` helpers for padding, background, fill width, height, focus requesting and grouped string lookups. That is fragile: any compiler or toolchain update that stops honouring the suppression breaks the build.

The screen should compile with normal visibility rules and no file-wide suppression. It must render exactly as it does now: the same paddings, badges, buttons, busy indicator and text.

Today most modifiers in this screen are built through `app.compose.bridge`. Some calls pass two floats, such as the card's 16f and `spacing`, and the badges' 6f and 2f. Others pass four floats plus an integer mask, such as `0f, 4f, 0f, 0f, 13` or `0f, 0f, 0f, 8f, 7`. The full-width element is made directly with `FillElement.width(1f)`. The text-button content padding is built as `PaddingValues(horizontal = Dp(spacing))`. The badge labels come from `strings.StringResources.spacedString`. The review intro comes from `ComposeCalls.groupedStringResource`. The busy check is an inline `run` block that ends the current replace group, starts one keyed `-1322355901`, and reads `busyState.value`. Several of these only resolve because of the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` line at the top.

The root cause is that the bridge and the direct internal calls depend on that suppression. Other files in the same area are dropping the suppression and the bridge imports at the same time, so this file has to follow. If it doesn't, it becomes the one place still relying on the loophole.

My approach is to route each call to an existing project helper that is visible without suppression, keeping the argument shapes:
- `androidx.compose.foundation.layout.c_2.k` for two-value padding.
- `c_2.n` for the four-side form with the same trailing mask.
- `c_2.l` for the divider's padding.
- `c_2.a(spacing, 0f, 2)` for the horizontal-only content padding.
- `d_2.a` as the shared fill-width instance.
- `d_2.e` for height.
- `androidx.compose.foundation.a_2.b` for the badge backgrounds.
- `androidx.compose.ui.focus.a_2.a` for the focus requester.

For the string and group helpers I use `org.bouncycastle.jce.provider.a_2`. Its `l` replaces the spaced-string call, `y` replaces the grouped string lookup, and `i` replaces the inline busy check. These names are unclear, but they already exist and accept the same parameters. That keeps each call site a one-for-one swap, which is easier to verify than restructuring the composable around public modifier extensions. I considered keeping the bridge and only loosening its visibility, but the other files are moving off it, so that would just leave a dead layer behind.

The riskiest part is the composer bookkeeping. The busy helper must still end the current replace group, open the group keyed `-1322355901`, and return the state's value cast to Boolean. I am passing `false` alongside the key, and I need to confirm that matches what the inline `run` did. The grouped string helper must keep key `-366533566` and the trailing `false`. The padding masks 13, 7 and 1 and the mask 2 on the content padding decide which sides default to zero, so they must not be reordered. Reusing one fill-width instance in place of a fresh `FillElement` per item should be harmless, since it is used as an immutable modifier. I still want to check that it compares equal where recomposition relies on it.

Beyond this file, every other caller of `app.compose.bridge` needs the same treatment before that package can go away, which still needs a look across the project.

A test should pin down the visible output:
- badges with 6f horizontal and 2f vertical padding on rounded backgrounds;
- certify, revoke and set-primary buttons with `spacing` horizontal content padding;
- the four-side paddings on body, key and count lines;
- the linear progress indicator appearing only while `busyState` is true.

It should also toggle busy on and off across recompositions, to catch a mismatched group start or end.